On the stage dashboard, tapping the top-panel settings card or the effect lab card does nothing. Tapping them should open the speaker's top-panel button settings screen and the effect lab, so users can reach those features from the dashboard.

Right now StageDashboardFragment sets up the dashboard in its view setup. It hides removeProductText, shows micEffectContainer only when the device has wireless mic info, and then observes the BLE connect status. No click handling is wired onto topPanelSettingContainer or effectLabContainer, so both cards are dead. The destination screens live in the navigation graph. The button settings screen is a BackDispatcherFragment that pops back itself and finishes the activity on disconnect, so the dashboard only has to navigate to it.

I'll attach click listeners to the root of each included card and navigate with NavHostFragment.findNavController(this), which is the Java form of the findNavController used elsewhere. For button settings I use the generated StageDashboardFragmentDirections action, which probably means a dashboard-to-button-settings action needs to exist in the graph. Effect lab goes straight to R.id.effectLabFragment because I'm not adding an action for it yet. The graph has to register both destinations. A test should check that each tap lands on the right destination and that back returns to the dashboard.